The timeline options bottom sheet has drifted away from the rest of the timeline code. Its completed-tasks switch gets its starting state from a different config field than the one its toggle action changes. Its mode selector starts from a different preference than the onboarding flow uses. It also relies on view helpers and a switch type with an unclear name that the sibling action sheets no longer use. As a result the sheet can open showing the wrong state. Please bring it in line so the switch and mode selector reflect the real stored settings, and so it uses the same view APIs as the other timeline sheets.

Right now `showTimelineBottomSheet3` finds `R.id.config_tasks` as a view type called `m0`, which is unclear. It sets `isChecked` from `config.showCompletedChecklists`. The click listener then dispatches `TimelineAction.ToggleShowCompletedTasks` with the switch's current state. So the switch can open reflecting checklists while toggling tasks, which means the user may see it out of sync with what it actually controls. The mode selector is set up with `preferences.isDayView()`. The onboarding flow seeds the same `setupTimelineMode` from `isTimelineDayMore()`, so the two entry points could disagree about which mode is selected.

The fix is to read the field that matches the action, `config.showCompletedTasks`, and to pass `preferences.isTimelineDayMore()` into `setupTimelineMode`. I'll type the lookup as `SwitchCompat`, which makes clear what the control is. The listener keeps reading `chkTasks.isChecked` when it runs. The switch has already flipped by then, so the dispatched value should be the new state.

For the view plumbing, I could keep the local `bindClick` and single-argument `setPadding` extensions. The sibling sheets (`RepeatingTaskActionSheet`, `ReminderActionBottomSheet`, `CalendarEventsActionBottomSheet`) are moving to `ViewBinder.setOnClick(sheet, id) { … }`, so I'll follow them for `option_select_multiple`. That lets me drop both extension imports. For padding I'll use the platform four-argument `setPadding(padding, padding, padding, padding)`, which is equivalent for uniform padding and needs no helper. The option labels switch from calling `fromResource()` on the resource id to `fromResource(R.string.…)`. I still need to confirm that `app.theme` exposes that form, since the import stays the same.

Behaviour that must not move: the 240 ms delayed `dismiss()` used by the mode options stays as is. Each navigation row still calls `getScreen()?.push(screen)`, so a null screen pushes nothing but the sheet still closes. The bulk-select action still calls `startBulkSelection()` before `bottomSheet.dismiss()`. Other sheets and the onboarding flow change alongside this one. I should check that nothing else still calls the removed extensions or `isDayView()`.

A test should pin down a few things. The switch opens checked exactly when `showCompletedTasks` is true, independent of `showCompletedChecklists`. Tapping it dispatches `ToggleShowCompletedTasks` carrying the post-tap state. The mode selector's initial selection follows `isTimelineDayMore()` in both the sheet and onboarding. Tapping the select-multiple option starts bulk selection and then dismisses the sheet. The navigation rows get equal padding on all four sides.